The command test that runs a user-supplied script from bin/ic has two problems with the arguments it passes on. First, an argument value containing a space reaches the script as two separate words, so a label like "two words" is split. Second, when the test is configured to run under a privileged account, the account's user name, password and domain are handed to the script along with everything else. Meanwhile, on the eGRunAS path the script gets no arguments at all. Scripts should receive each value intact, never see the account credentials, and get their arguments in privileged mode too.

Today executeTest walks realArgs in key/value pairs. It skips a set of keys meant for the test itself, such as scriptFile, egMeasPeriod, trgtHost and rptName, and builds scriptArgumentString by concatenating "-key value " for the rest. That one string is appended to the script path, and the whole command goes to egutil.getExecOutputLines as a single string. This is done the same way for a plain Unix script, for a .vbs under cscript.exe and for the cmd.exe /c fallback. A single-string exec is presumably split on whitespace, which explains the first complaint: a value with a space becomes two arguments. On the eGRunAS branch, runcmd is set to just the script path, so the script gets none of its arguments there.

For the splitting, I don't want to quote the values inside the string. Quoting rules differ between sh, cscript and cmd, and a tokenizer may not honour quotes anyway. So alongside the log string I'll build an ArrayList, scriptArguments, adding "-key" and the value as separate elements. Each branch then puts its launcher in front: the script path alone on Unix; cscript.exe plus the path for .vbs; cmd.exe, /c and the path for the fallback. The result goes to getExecOutputLines as a String[]. I still need to confirm that EgUtilities has an array overload of getExecOutputLines that passes the elements through unsplit. I'll keep runcmd and the existing println calls so the logs look the same as now.

For the credentials, I'll work out privileged mode once before the loop. I read privileged_mode from hashArgs, falling back to use_egrunas when that key is absent, and treat "true" or "yes" in any case as on. When it is on, username, password and domain join the skip condition, so they go into neither the log string nor the list. They are skipped as pairs with i++, the same as the other internal keys. A value of null at the end still breaks the loop as before, so a trailing key with no value is dropped. The check does not depend on the platform, so the credentials are also withheld on Unix when the flag is set.

On the eGRunAS branch I'll append scriptArgumentString to the script path before it is wrapped in quotes after egRunAsCmd. That path still builds a single command string, so what happens there to a value with a space depends on how eGRunAS.exe parses its command line. That needs a separate look and I won't change it now. The masked log line already hides the password from the runas part. Now that credentials are filtered, the appended arguments won't bring the password back into that line.

The .ps1 branch builds its command its own way, and I'm not changing it. Inserting the prefix at index 0 is fine because each invocation reaches only one branch, so the list is prefixed exactly once. I need java.util.Arrays for the addAll calls. ArrayList is already imported.

A test should use a tiny shell script in bin/ic that echoes its argument count, run under privileged_mode yes with username u, password secret and a label of "two words". The count it reports must leave out the four credential tokens and must count "two words" as one argument. Given which keys the test strips itself, that count should come to 4. The existing checks, such as the script-outside-bin/ic error, should keep passing unchanged.